The repayment detail screen, like several sibling activities, has methods named setHomeUpEnabled and disablePermanentMenuKey that actually load the repayment record and render it. The names mislead readers and future maintainers. The methods should be named after what they really do, with no change in behavior.

In RepaymentDetailActivity, setHomeUpEnabled reads the "repay_record" extra and uses its repayment_no to request the repayment status. On success it parses the data with Gson into a Repayment and calls disablePermanentMenuKey. That method returns early when repayment is null and otherwise fills the views. onCreate hides rl_repay_record with INVISIBLE and then calls setHomeUpEnabled. Neither name has anything to do with the action bar or the menu key, so anyone reading the code expects one thing and gets another. The same misnaming appears in the other repayment and card activities, so I'm renaming them all together.

I'll rename setHomeUpEnabled to loadRepayment and disablePermanentMenuKey to showRepayment. I'll keep the existing visibility modifiers (private and final) and change only the names and their call sites. I'm not merging the two methods, because splitting loading from rendering mirrors the asynchronous callback. Since each method is private or final within its activity, no overrides elsewhere should break. Comments that mention the old names also need updating. Nothing should behave differently, so the check is simply that the detail screen still loads and displays the record.